When the task list fails to load on the task screen, whether it is the by-date list a manager reaches from "我派发的" via "更多" or the to-do list a regular user reaches the same way, the loading dialog stays up and the user is never told anything went wrong. A failed to-do fetch is dropped silently. The screen should close its loading and show the server's failure message so the user is not left waiting. Tests should check this on the screen itself, not only at the view-model level.

The existing test aTaskByDateRequestTheServerFailsIsReported builds a TaskDateViewModel directly, makes the bydate endpoint return 500 and waits for errorLiveData to carry 500. So the view model already reports the failure. What the test never checks is whether the screen does anything with it. In TaskByDateFragment only statusModel.errorLiveData appears to be observed for errors, so a failing taskViewModel or todoViewModel fetch probably leaves the loading dialog open with no message. TaskTodoViewModel is worse: its onFailed block is empty under a "failures are ignored" comment, so its errors never reach errorLiveData at all.

The fix has two layers. TaskTodoViewModel should post to errorLiveData from onFailed, with -1 as the code, and from onRequestFailed with the server's code and message. Its liveData keeps the previous list. There is a second onFailed block right after it whose purpose is unclear, and it still needs a look. The fragment should then observe both taskViewModel.errorLiveData and todoViewModel.errorLiveData, calling dismissLoading() and toasting the message the same way the statusModel observer already handles its errors. Checking only the view model, as the current test does, would leave the missing fragment wiring untested, so I am rewriting the test to go through the UI.

In both tests I first let the home list load successfully: "Share the spring launch" after tapping "我派发的" for the manager, and "Daily morning paper" for the default login. Only after that do I make the endpoint fail. That way the failure lands on the screen opened by "更多", which I reach with Host.next(home), and not on the home screen's own load. The manager test fails "/hairdown/task/list/bydate" and the to-do test fails "/task/excutor/list".

Two private helpers keep this short. failing(path) reaches the stub server's private http field by reflection and registers a context that answers with a 500. failureShown reads BaseFragment's private loadingDialog from the TaskByDateFragment and waits until the latest toast is "Internal Server Error" and that dialog is no longer showing. The test has to require both the toast and the closed loading, because the bug is either one of them missing.